The weight-state list adapter shows its delete and modify confirmation dialogs through the short, unclear calls `DialogLoader.f().d(...)`. The dialog loader is moving to descriptive method names. The adapter should use those names so it keeps compiling and reads plainly, matching the other screens.

Right now `WeightStateListAdapter` has two click listeners, one for the delete button and one for the modify button. Each opens a confirmation dialog through `DialogLoader.f().d(...)`, passing the adapter's context, the title "提示" and a warning message. Nobody can tell from those names what the calls do. The dialog loader's accessor and confirm-dialog method are being renamed across the project to `getInstance()` and `showConfirmDialog(...)`. `PersonListFragment` and `BmicalHistoryFragment` are switching over the same way, so the old names probably won't exist afterwards and this adapter would stop compiling.

The fix is only to rename the two call sites. The argument list stays as it is: context, title, message, then button labels and handlers in the same order. That way the behaviour of both dialogs stays the same. I won't pull the dialogs into a shared helper, because keeping the edit to a straight rename keeps it safe. I'll still look for any other `f().d` callers elsewhere in the project. A test or manual check should confirm that delete and modify still show their dialogs with the same texts, and that the confirm and cancel actions work as before.